The column detail presenter no longer matches the shared base libraries it depends on. Its requests build their address from `AppSettings.token` instead of the configured base address. It imports a collection helper with an unclear name and the share lookup from packages that have moved. It calls a view method that the fragment no longer has under that name. As a result the column detail screen cannot be built or load its data. The presenter should compile against the current libraries, request from the correct server, and share through the registered WeChat service. The learner key should come from the user's QR code value.

Today `ColumnDetailPresenter` prefixes three endpoints with `AppSettings.token`: column detail, chapter sections and share info. A token is not an address, so these requests cannot reach the right server. The neighbouring presenters (recommend, coupon list, coupon choose) are being moved to `AppSettings.baseUrl` for the same requests. I want all three URLs here built the same way, so that the path segments like "v7/training/column-detail" sit on the real host.

The collection checks go through `d_2.c` and `d_2.d`. The names are unclear, and the other presenters are switching to `CollectionUtils`. From the comments and the call sites, `c` is an emptiness test: `bindChapters` returns early and the view keeps its chapters. `d` compares a chapter's current child nodes with its freshly fetched sections. I plan to use `CollectionUtils.isEmpty` and `CollectionUtils.isEqualCollection`. One edge case needs care. `isEqualCollection` compares elements and their counts without regard to order, so a reorder alone probably won't trigger `view.replaceChapters`. That is probably the behaviour the old call already had, but it is worth a quick check against how section equality is defined on the beans. `isEmpty` must treat null as empty, so a missing `data` list still leaves the view untouched.

Sharing currently looks up a `ShareCallback` by simple class name through `com.library.component.service.ServiceLocator`. The service that actually gets registered is now `WeChatService`, reached through `com.library.service.locator.ServiceLocator`. If I only fix the import path but keep looking up `ShareCallback`, the registry returns null and the share response is silently dropped. So the cast, the class, and the simple-name key all have to change together. I will keep the null guard, because the comment says an unregistered service simply means no share.

`getLearnerKey` returns `getAppModel().getUserId()`. It should return `getQrcode()`. That is probably the identifier the learning-progress records are keyed on elsewhere, and it still needs a look at the consumers of the key to confirm nothing expects the numeric id. After binding chapters, the presenter calls `view.onChaptersLoaded()`. The fragment's state method is now `showContent()`, matching the coupon presenters' move from `showContentView`. I'll call that before the optional `scrollToLastLearned` step. The `HttpRequests` import already points at `app.net.http`, which is where the other presenters are heading, so nothing changes there.

Beyond this file, `CourseDetailFragment2` must expose `showContent`. The base library must provide `WeChatService` with the same `share(url, title, subTitle, image, viewId)` signature, and the app model must have `getQrcode`. Other presenters still referencing `token` as an address or the old helper should be migrated too. Otherwise the build stays broken in the same way.

A test should check a few things. Each of the three requests should start with `AppSettings.baseUrl`. `bindChapters` with an empty or null list should leave the view untouched. `replaceChapters` should fire only when the fetched sections differ from the current child nodes. `shareColumn` should invoke the registered `WeChatService` with the invite-suffixed URL when the user has an inviter, and do nothing when no service is registered. `getLearnerKey` should return the QR code value.